The settings screen, like other parts of the app, calls helpers such as throwIndexOverflow through in-house utility wrappers. These should go through the standard Kotlin library helpers instead, so the code matches the rest of the codebase and fewer local utility classes are needed.

In SettingsScreenLambda, while iterating over the steps, the code checks whether position has gone negative, which means the counter has wrapped past the largest int. When it has, it calls CollectionUtils.throwIndexOverflow() and then runs throw null so the compiler sees the branch end. The helper only throws on the overflow. The Kotlin standard library already has the same entry point, kotlin.collections.CollectionsKt.throwIndexOverflow, so the simplest fix is to swap the import and the call site and leave the check, its comment, and the throw null alone. The detection still happens one iteration late, and I keep it that way.

The same move is happening elsewhere. ShazamClient is switching trim and isBlank to StringsKt, and Closeables to CloseableKt. I still need to check whether any caller remains on app.util.CollectionUtils before it can be deleted. A test should confirm that an index overflow still raises an ArithmeticException from the standard helper.